On the course material detail screen, after tapping 下载 the header shows 下载中. If the comment list is then reloaded (for example by pull-to-refresh) while the file is still downloading, the header falls back to 下载 and becomes tappable again. That invites a second download start. The row should keep showing 下载中 until the download actually finishes.

In DataDetailAdapter, initVideo works out the header's download state from disk on every bind. If the downloaded file exists, the status shows 已下载, is disabled, and downloadComplete is 2. Otherwise the status is reset to an enabled 下载 with downloadComplete 0. The click handler sets downloadComplete to 1 only in memory. Any rebind, such as the one a comment refresh triggers, therefore wipes the in-progress state, because no file is on disk yet. I want to keep the disk check as the authority for the finished case and change only the fallback branch: reset to 下载 only when downloadComplete is not 1. When it is 1, the bind leaves the view as it is, and the click handler has already left it showing 下载中 and disabled. Once the file is complete, the first branch still wins and sets 2. I'll update the field's doc comment and the click handler's comment to say this.

The test should start a download and trigger AutoRefresh on the refresh layout. It then waits until isRefreshing is false and asserts the row still reads 下载中. After that it runs the started DownloadService and confirms the row reaches 已下载.